TuitionFragment, the school search results list, calls its view-injection and HTTP-parameter helpers through short names whose meaning is unclear: a one-letter parameter class, a one-letter add method, a cryptic field annotation and a one-letter injector. Nobody reading the fragment can tell which field gets bound or how request values are sent. The fragment should use the library's own readable view-injection annotation, injector and request-parameter class, with no change in behaviour. The page must inflate and bind the same way, and it must post the same parameters with the same values to the same endpoint. Sibling search and list fragments need the same cleanup.

Today TuitionFragment binds `pageContent` with `@com.a.a.g.a.d_2(a = R.id.page_content)` and injects the inflated layout with `com.a.a.h.a(this, viewGroup)` before calling `initErrorView`. In `loadData` it builds a `com.a.a.d.f` and fills it through repeated `.a(name, value)` calls. Those values are the optional `schoolCountry` filter or every pair copied from `SearchResultActivity.cachedData`, followed by `pageSize` "10", `pageNo`, `schoolName`, an `orderkey` of "0" or "3" picked by the school moment type, and `orderType` from `sortOrder`. The whole thing then goes to `callback.postRequest` with task id 2. The logic is fine. The problem is that the names tell a reader nothing, so every edit to this fragment means guessing what `.a` does.

These calls are xUtils under unclear names. I'm switching to the library's public API: `@ViewInject(R.id.page_content)` on the field, `ViewUtils.inject(this, viewGroup)` in view creation, and `RequestParams` with `addBodyParameter` in `loadData`. I could add a small local wrapper with readable names around the existing helpers, but that would be one more layer to maintain, and it would keep the unclear types alive underneath. The same swap is going into RankingFragment, HotTopicFragment and CampusImpressionFragment, so TuitionFragment should match them.

Everything depends on `.a(name, value)` being the body-parameter add. If it actually wrote query-string parameters, moving to `addBodyParameter` would quietly change what the server gets. The request goes through `postRequest`, and the sibling fragments make the same mapping, so it is probably the body add, but I still want to confirm it against the library. I also need to check that `SearchResponseCallback.postRequest`, and whatever base class it inherits from, declares its parameter as xUtils `RequestParams`. If it still takes the old type, this file won't compile until that signature changes too. The same goes for any other callers among the files I haven't touched yet.

Behaviour has to stay exactly the same. The parameters must be added in the same order with the same keys. The `dataType` branches must still add nothing extra when the value is neither 0 nor 1. The `orderkey` choice between "0" and "3" and the `orderType` built from `sortOrder` stay as they are. In view creation, injection must still run before `initErrorView`, because `pageContent` is only assigned by the injector. The field stays package-private with the same type, so the annotation-driven binding should reach it as before.

The only imports I need are `ViewUtils`, `RequestParams` and `ViewInject`. TuitionFragment used fully qualified names for the old types, so there are no old imports to remove. The sibling HotTopicFragment did import them, so whichever files get touched next should have their old imports cleaned up as well.

A test should inflate the fragment and check that `pageContent` is non-null after `onCreateView`. It should also capture the parameters passed to `postRequest` for both `dataType` values. The checks are that the keys and values match: `pageSize` is "10" (which lines up with the under-10 end-of-data check in `onResponseSuccess`), `pageNo` and `schoolName` come through, `orderkey` follows the moment-type preference, and the task id is still 2.